The reachability check for the REST server opens an HTTP connection on each probe and never closes it. Repeated checks can therefore pile up open sockets or pooled connections. Each probe should release its connection when done, whatever the outcome.

In doInBackground, the task builds a URL from sUrl[0] and opens an HttpURLConnection. It sets a User-Agent, "Connection: close" and a 10s connect timeout. It then probably checks the response and returns. Any Throwable is caught and printed, and the code falls through to logging that the server is unreachable. The connection is never disconnected on either path. The "Connection: close" header is only a request to the server and does not free the client-side object or its resources.

I want cleanup that runs on success, on an early return inside the try, and after an exception. A finally block does that. To reach the connection there, I declare urlc before the try, initialize it to null, and null-check it in the finally block, because openConnection or the URL constructor can throw before urlc is assigned. Calling disconnect after reading the response code is fine, since nothing reads from the connection afterward. A test should confirm that disconnect is called both when the server answers and when the connection attempt throws.